The read paths of DirectIOSegment (the single-offset read and the two range reads) each repeat the same block. The block checks whether deferred writes are enabled, takes the segment lock, and flushes any pending deferred writes so the read sees every appended frame. Having three copies makes it easy for one to drift out of sync, or to be forgotten when a new read path is added. I want this read-side flush logic in one place, with each read path using it and behaving exactly as before.

Today `read(long)`, the list-returning range read, and a third read path that returns null on a miss all start with the same code. If `deferredWriteEnabled` is set, they lock `segmentLock`, call `flushDeferredWrites()` when `hasPendingDeferredWrites()` is true, and unlock in a finally block. Then they go on to `offsetIndex.lookup`. The logic is correct, but it is pasted three times. Any change to the flush-before-read rule, such as adding a check or changing how the lock is used, has to be made in all three places.

I'll move this into one private helper near the other deferred-write code, just after the method that calls `swapAndEnqueueFlush()` once `pendingBytes` reaches `FLUSH_THRESHOLD`. It returns early when deferred writes are disabled. Otherwise it does the same lock, check, flush and unlock in a try/finally. It declares `IOException`, because `flushDeferredWrites()` can throw and every caller already throws it. A short doc comment will say that it exists so reads see every appended frame.

Each read method then calls the helper at the same point the inline block sat. That is after its own early-return bounds checks and before the index lookup, so ordering is unchanged. Reads that fall outside the segment's range, or that ask for zero events, still return before any lock is taken. I considered moving the check into `flushDeferredWrites()` itself, but that method is probably also called from write or close paths with different locking expectations, so a separate read-oriented helper is the safer choice.

No other call sites should need to change. Existing tests should be enough to confirm it still works. What matters is that a read straight after an append with deferred writes enabled returns the new event for all three read paths, and that reads with deferred writes disabled never touch the lock.